The player screen has no working on-screen transport controls. Its controller setup does nothing, so there is no seek bar for moving through the current song. Separately, swiping a song out of the queue drops two songs instead of one. The screen should show the controller once it is attached, with a seek bar that moves the song, and a swipe should remove only the row that was swiped.

Today setController is an empty method, so the activity never shows a controller even though it can serve as the MediaPlayerControl. I want to create the controller once, lazily, keep it in a field so repeat calls reuse it instead of stacking new ones, set this activity as its media player and anchor it to the list rv. Showing it straight away can fail because the window may not be attached yet, so I post the show(0) call to rv. That way it runs after layout, and 0 keeps it on screen rather than hiding it after a timeout.

The dismiss handler calls playerService.remove(position) and then adapter.remove(position). The adapter probably holds the service's own list, since setList shares it, so each swipe removes at that index twice and a second song disappears. I keep only the adapter removal and add a comment explaining why, so nobody puts the service call back. Tests should pin down two things. First, swiping a row leaves the adapter and the service queue each one song shorter, with the neighbouring songs still there. Second, dragging the controller's seek bar moves the playback position and updates the time labels.